The view-binding classes for the card list screens and related activities call their view-lookup and click helpers through opaque names such as `c_2.b`, `c_2.a`, an anonymous `b` listener and an `a()` override. Nobody can tell what these calls do or which library contract they implement. The bindings should read in terms of ButterKnife's own helper and listener APIs and its `Unbinder.unbind()` method, so they are maintainable and behave the same.

Today `CityCardListManageActivity_ViewBinding` imports `f.c.c_2` and binds `myCardListCtv`, `pullRefreshList` and `queryFailLL` with `c_2.b(source, id, description, Class)`. It also overrides `a()` from `Unbinder`. The call shape, a source view, an id, a "field '...'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. The override body starts with the "Bindings already cleared." guard, which is what `unbind()` does. So I switch the import to `butterknife.internal.Utils`, call `findRequiredViewAsType`, and rename the override to `unbind()`. The ids, description strings and classes stay exactly as they are.

I'm mapping each call to its real library name rather than wrapping the unclear helpers, because these generated-style bindings must compile against the actual `Unbinder` interface. The same rename has to happen in the sibling bindings. That covers `BankCardListManageActivity_ViewBinding`, and the click-binding classes, where `c_2.a` becomes `findRequiredView` or `castView` and `b`/`a(View)` becomes `DebouncingOnClickListener`/`doClick`. A quick test should inflate the layout and check that each field is non-null and has the right type. It should also check that a second `unbind()` call throws `IllegalStateException`.